The payment confirmation screen's binding class uses a different R class for one of its id-only view lookups than for the others in the same table. The static payment confirmation view's id should come from the same R class the rest use, so the entry matches its neighbours and the layout's ids resolve consistently.

In ActivityCodpaymentConfirmationBindingImpl, the static block fills sViewsWithIds with the views that have ids but no expressions. These take slots 13 to 16 and are only looked up, never written to. Slots 14 to 16 take their ids from com.rentevel.studybycloud.R. Slot 13, view_static_payment_confirmation, is the only one that points at com.studycloue.R. That package looks inconsistent with the others. If it is not the app's generated R, the class probably fails to compile, or it maps slot 13 to the wrong id so the view is not found.

The fix is to point that one entry at com.rentevel.studybycloud.R.id.view_static_payment_confirmation and leave slot 13 where it is. I still need to search the project for other references to com.studycloue and see whether they have the same mismatch. A check should show that the class builds and that the binding finds view_static_payment_confirmation when it inflates the layout.